A reminder notice's link to its habit task is unreliable. The `task` relation on `DtNotice` is left uninitialised until something fills it in, so reading it early can crash. Setting or resolving the notice's task may not work, and neither may the task's list of notices. Each notice should always carry a usable link to its task that ObjectBox can persist and read back.

Right now `DtNotice.task` is a `lateinit var ToOne<Task>`. Nothing in the class ever assigns it, so any code that touches it before something else sets it throws an uninitialised-property error. ObjectBox also can't attach the relation or back the `Task.notices` backlink through it. `ClockIn` already does this properly by creating its relation inline. I'll follow that: build `ToOne(this, DtNotice_.task)` when the object is constructed, and mark it `@JvmField` so ObjectBox sees a plain public field. I'm adding `@JvmField` to the relations on `ClockIn` and `Task` as well, so all three behave the same way. For this manual style ObjectBox expects the entity to hold a `__boxStore` field, so I'm adding one as a nullable, transient `@JvmField`. That keeps it out of storage.

The parcel order (id, createDate, dayType, hour, min, isOn) doesn't include either field. Fastjson already skips `task`. Whether it also ignores the new public `__boxStore` field still needs a check. A test should save a notice with `task.target` set, load it again and check the target. It should also confirm the task's `notices` contains that notice, and that JSON output leaves out both fields.